The on-trip scene no longer matches the scene, component, sync-trip manager and map-model APIs it is built on. Those APIs have been renamed and their nullability tightened, so the scene has to be brought back in line with them. It also has a real bug: when it sets the view padding on the sync trip manager, the padding values go in the wrong order, so best-view framing is off during a sync trip. The info-window style tweak also checks one marker property and then sets another. The scene should compile against the current contracts, frame the map correctly, and keep its behaviour otherwise.

Right now OnTripScene2 overrides a set of scene methods and calls component and manager methods by names the surrounding APIs no longer use. The padding type it imports has moved to Padding2, and MapElement now lives under the internal map package. Endpoint components are torn down with release() and started with start(), and they come from createEndpointComponent. The factory is reset with reset(). The sync manager is given callbacks through setTrackConfig and setRoutePassPointInfoCallback. None of this fits the current contracts, so the file fails to build, and I want to fix it in one pass.

The change is mostly mechanical. Each override takes the name and nullability that the interface now declares. For example, setCarSlidingIcon becomes setIcon with a non-null descriptor, showChooseRoutePage becomes onOrderStageInfo, sendRawBytes becomes onRawData, and the walk-nav and guide hooks get their new names. I keep the method bodies and log strings as they are, so behaviour and log lines stay the same. The scene also needs a clear() override. It only makes sense to delegate that to leave(), which already destroys the route chooser and endpoint components. I'm not inventing a separate teardown path because it could drift from leave().

The real defect is in setViewPadding. Both startComponent and setOverlay pass left, right, top, bottom. The manager probably expects left, top, right, bottom, so the right and top insets get swapped and the best view is framed wrongly whenever the two differ. I'll reorder both call sites to left, top, right, bottom. I should confirm the manager's parameter order before I trust that, because renaming alone would have left the swap in place without any error.

applyInfoWindowStyle has a similar inconsistency. It checks marker.vendorId != 2 and then writes marker.elevation = 2, so the guard and the write look at different properties. With the map model now exposing a level property, I'll check and set level, which makes the guard idempotent. This logic stays behind SyncTripConfig.isOntripInfoWindowAnimEnabled().

Edge cases come from the nullability changes. Several parameters are now non-null (activity, param, msg, data, the padding in setOverlay), but the bodies still use ?. and != null checks. Those checks become redundant but still compile, and I'll leave them alone rather than mix cleanup into this. updateWalkNav and startWalkNav now take a nullable WalkNavParams, so applyOrderStatus and whatever sceneParam forwards them to need a look to make sure they accept null. setIcon now stores a non-null descriptor into carSlidingIcon, which is fine. The getters renamed to getStatusCode and getRetryCount still return the index and progress with a fallback of 0, and callers that depend on those meanings should be checked. Other implementers of the same scene interface and every caller of the old names will need matching updates.

Tests should pin down a few things. After setOverlay, and after startComponent in sync-trip mode, the manager receives padding in left, top, right, bottom order; asymmetric values make a swap visible. clear() should destroy the endpoint component and null it out, just as leave() does. applyInfoWindowStyle should leave a marker at level 2 when the config is on and not touch it when the config is off. onRawData and onPushMessage should still be ignored unless the manager is running.